Conversations loaded from the local store come back without their lastMsgTime. The conversation list therefore loses the time each conversation was stored at, even though that time can be later than the last message's own time. Conversations read from the database should carry the stored lastMsgTime, so that the list shows and pages by the right time.

Both cursor queries in DbCoverDao, sqlQuary and sqlQuary1, already use v.lastMsgTime. The first filters on it, and it probably also orders both of them. Neither query selects it, though. The row-to-object mapping can only fill fields that are in the result set, so an ImConvr built from these rows probably has no lastMsgTime, or at best a value rebuilt from the embedded lastMsg. The stored column and the message's own msgTime can differ, and the stored value is the one that counts. The paging cursor "where v.lastMsgTime<'%s'" also relies on callers knowing the true stored time of the last row.

The fix is to add v.lastMsgTime to the select list of both queries, next to v.lastMsg, and keep the rest as it is. I will not derive the time from lastMsg.msgTime on the Java side, because that gives the wrong answer whenever the two differ. I still need to check that the cursor reader maps a lastMsgTime column by name onto ImConvr. If it maps by position, adding a column before senderRole could shift things. A test should save a conversation whose lastMsgTime is later than its message's msgTime and show the list after the server call fails. The adapter item should then report the stored lastMsgTime, not the message time.